In the ExternalIdStore class of DeviceId, the names `key2` and `idx` say nothing about what they hold. One is the key derived from the store's file name that encrypts and decrypts the stored external ID. The other is the ID loaded back from storage. Rename them so the code reads clearly to maintainers. Behaviour should stay exactly the same.

ExternalIdStore keeps a field `key2`, which is the hex form of the MD5 of `fileName`. `saveExternalId` passes it to `Aes.encryptStored`, and `loadExternalId` passes it to `Aes.decryptStored`. `loadExternalId` also builds its result in a local called `idx`. It stays null unless storage permission is held, `readFile()` returns bytes, and decryption returns non-null bytes, which are then turned into a String. The problem is only naming. "key2" suggests a second key somewhere with no clear role, and "idx" looks like an index. I'll rename the field to `externalKey` and the local to `externalId`, which matches the `saveExternalId` and `loadExternalId` method names.

Both names are private or local to the inner class, so nothing outside needs to change. Still, I'll search the rest of DeviceId for any leftover `key2` reference before building. The key is still computed the same way from `fileName`, so files already stored will still decrypt. No new test is needed. If tests already exist, a save-then-load round trip with permission granted, and a null result without permission, should still pass unchanged.